The shared helpers this screen depends on (the remote-config holder, the data helper, the map fragment and the location model) now expose their values as Kotlin properties rather than getX()/setX() methods. The parent dashboard still calls the old accessors, so it no longer builds. It also looks up its sliding panel by an id the layout no longer uses. The parent dashboard should compile against the helpers as they are now and find its sliding panel again. Flags, popups, playback, profile loading and layout sizing should behave exactly as before.

Right now this activity reads all its remote flags through FirebaseConfig.getTriggerTime(), getShowUpdatePopup(), getShowRatingPopup(), getDailyImageUrl() and similar calls. It reads and writes shared state through DataHelper.setAppContext, setArrUserMeta, getArrUserMeta, getLastContactTime and getScreenWidth. On top of that, it calls mapFragment.setZoomLevelChanged(false) and location.getTi(). Those helpers are now Kotlin singletons and classes with properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls stop resolving. The admin, edit-profile, change-password and mobile-login screens have the same problem, so this has to move together with them.

The fix is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and the method names drop their get/set prefix: triggerTime, showMapLayers, ratingPopupDays, DataHelper.arrUserMeta = ..., mapFragment.zoomLevelChanged = false, location.ti. I could keep thin wrapper functions on the helpers so the call sites don't move. But the other screens are already switching to property syntax, and two spellings for the same value would only invite drift. So I'll update the call sites instead.

Some spots need care. The bare FirebaseConfig.showAttendance statement in onCreate stays an expression statement that just evaluates the getter. I'm keeping it as it is, so nothing observable changes. checkForNotificationData now receives DataHelper.arrUserMeta directly. If that property is declared nullable, its parameter type has to accept that, because a property on an object can't be smart-cast. I should check the signature. The profile-button condition compares arrUserMeta against null in both branches, and that keeps the same meaning. mapFragment.zoomLevelChanged also has to be a public mutable property on the fragment, or the two assignments in the child and route switch paths won't compile.

One non-accessor fix belongs here as well. setUpDragView still calls findViewById(R.id.sliding_layout) and casts the result to SlidingUpPanelLayout, but the panel is now looked up by lytParent. I need to confirm that lytParent really is the SlidingUpPanelLayout in this activity's layout. If it isn't, the cast throws, and the fade-click collapse breaks at startup.

Other code probably needs a look. ProfileActivity and anything else that still uses DataHelper or FirebaseConfig getters will need the same treatment. So will the map fragment's own callers of setZoomLevelChanged. Related renames also touch other screens: btnChange becomes btnUpdate in the password screen, resend becomes isResend in mobile login, and the edit-profile adapter is read through getData(). Those belong with this work, but they live in their own files.

For tests, the first bar is a clean build of the whole app. Beyond that, I want the behaviour unchanged. The update popup should only be scheduled when the remote flag is on. The rating popup should respect showRatingPopup, ratingPopupDays and the install-time check, and stay suppressed while the update popup is visible. The offers label should appear only for country code "QA" when showOffers is true. The daily image should load when showDailyImage is true, and the banner message should show when it is false. The route spinner should be half the screen width. Finally, I should launch the activity to confirm the sliding panel is found and that tapping the faded area collapses it.